The login screen's Central status card ("Conectado a Central") has no test covering what happens when it is tapped. That should open a detail with a "Comprobar ahora" button, which re-checks the Central and closes the detail. Without a test, this path to re-check connectivity can break unnoticed.

In StartTest, the login flow waits with runMainLooperUntil until "Lucia" shows up. It then checks that the screen lists "Elige quien entra", "Lucia" and "Conectado a Central" and not "Montar mi negocio". After that it taps Lucia and moves on to the PIN dialog. The status card only has its text checked; no one ever clicks it. So nothing confirms that tapping it opens the detail, or that the detail's check button does its job.

I'll add the steps right after the login assertion and before Lucia is clicked, so the rest of the test picks up on the same screen as before. First, host.click("Conectado a Central") and assert that "Comprobar ahora" now appears in host.texts(). Then click "Comprobar ahora" and assert that the text is gone, which shows the detail closed after the check. I'm assuming the re-check finishes within the click itself; if it doesn't, the closing assertion may need a looper wait.